Stroke code is hard to follow because the same ink stroke appears under several unrelated types. The eraser geometry refers to it through a cryptically named class whose fields are single letters, while the erasable wrapper, caches and renderers each point at a different stroke class. I want every part of the ink pipeline, eraser hit-testing and bounds included, to use one shared stroke model with readable field names. Eraser results and stroke bounds must stay exactly as they are. This matters because mismatched stroke types block compilation and make eraser bugs hard to trace.

Today the eraser code in StrokeGeometry makes two passes over the candidate ErasableStroke entries. The first pass grows maxVisibleHalfWidth from 0.012 to the largest width/2 + 0.012 among strokes on the target page that have a nonzero id and at least one point. A negative, NaN or infinite width counts as 0. That value pads the spatial index. The second pass applies the same filters, drops strokes whose precomputed bounds miss the padded index bounds, and tests single points or consecutive segments against the index. Each hit adds the stroke id to an insertion-ordered LinkedHashSet. computeBounds walks the point list, skips non-finite coordinates and returns null when no finite point remains. All of this reads the stroke through C3.a_2 and its fields a, h, e and d.

The need is a type mismatch, not a logic error. ErasableStroke now holds the shared stroke model in app.ink, and so do the caches, render items and function wrappers. Reading erasable.stroke as C3.a_2 no longer compiles. I want this file to name the same class and its real fields: id, pageIndex, points and width.

I could leave C3.a_2 in place and convert at the boundary, or add accessor methods. Both would keep two stroke types alive, and removing that split is the point of the work. The new data class marks its properties @JvmField, so Java reaches them as plain fields. A swap from strokeToErase.a to strokeToErase.id is direct field access with no getters, just as before. The ids go into the set as Long values and not as stroke objects, so the equality that comes with a data class does not change which ids are collected.

The risky part is the field mapping, because several targets share a type. pageIndex, color and layer are all ints, so mapping h to the wrong one would still compile and quietly erase strokes on the wrong page or none at all. I map a to id, h to pageIndex, e to points and d to width. Points stay a List of PointF and width stays a float fraction of the page width, which matches the padding comment's example: width 0.05 gives 0.025 + 0.012 = 0.037. The width formula has to stay the same in both passes, or the index could miss hits that the threshold would accept. The id-zero exclusion, the empty-points check and the null-bounds skip all stay as they are.

Other places still need a look. ComputeLayoutLambda now casts to the new class but keys its map by stroke.a, which probably has to become id. NormalizedBoundsFunction calls StrokeGeometry.strokeBounds, while this file defines computeBounds, so I need to confirm which name the callers actually resolve to. Any remaining reference to C3.a_2, pdfdrawing.StrokeData or ink.StrokeData elsewhere has to be chased down too.

A test should build strokes on two pages with one eraser pass across both, and check that only target-page ids come back, in insertion order. It should check that an id of 0 is never returned and that a wide stroke is caught only through the larger padding. It should also cover a single-point stroke hit as a zero-length segment, and computeBounds returning null for an empty list and for an all-NaN list.